State flows across app.core are typed as a project-specific MutableValueFlow rather than kotlinx.coroutines' standard MutableStateFlow. State fields and the code that reads or updates them should use the standard coroutines type consistently, so the state layer matches the library the rest of the code already builds on.

In SearchCoroutine the resumed branch reads viewModel.state into a local typed as MutableValueFlow and then runs a compare-and-set retry loop on it. That loop re-reads and tries again when a concurrent update lands between the read and the write. The state holders such as StateHolder20, ViewStateHolder, TextStateHolder and StateHolder18, along with LoadStates.createMutableState, are being moved to hand out kotlinx MutableStateFlow. The local here then has to carry the same type or it will not compile, so I retype it and import kotlinx.coroutines.flow.MutableStateFlow.

I only change the declared type and leave the loop body alone. The loop relies on getValue and compareAndSet, which MutableStateFlow already provides with the same retry semantics. Each use site in the other callers gets the same treatment. A test should check that concurrent updates to viewModel.state from this coroutine are never lost.